The video organism no longer fits the current design-system foundation. It still reads the theme provider through the old call style, takes the older two-value orientation type, and builds the play button and reads its model with field names the rest of the library has since renamed. It also depends on a tag-aware click helper and on size tokens that sibling components have stopped using. I want this component brought in line with the shared foundation, the shared `Orientation` type and the current model fields. Its visible behaviour, click handling and test tag should stay as they are, so screens and UI tests keep working.

Today `VideoOrganism` checks `model.tag.isValidTag()`. Only a non-null blank tag fails, and then nothing is drawn. When the check passes, it gets dimens through `FoundationProvider.provide().dimens()`. It sizes the box with `applyVideoSize`, gives it a transparent rounded background, and attaches `clickableWithTag` with the tag string "VideoOrganism" and a handler that calls `model.onClick(model.tag)`. Inside the box it draws the bitmap with `AsyncImage` through `DrawImage`, using the provider's `imageLoader()`. It also draws a `ButtonMolecule` whose `btType` is an icon-only play button and whose `state` is LOADING or ACTIVE, depending on `model.loading`. Orientation is the `Orientation2` enum, with `VERTICAL` and `HORIZONTAL` values. Vertical uses `SizeTokens.videoVerticalWidth`/`Height` and a 9:16 aspect ratio. Horizontal fills the width with `SizeTokens.videoHorizontalHeight` and uses 16:9.

The need comes from the foundation having moved on. The companion components in this set show the new shape. They use `FoundationProvider.provider` as a property, a shared `Orientation` type, plain `clickable` followed by `testTag`, and `Dimens2.DpNN.dp` instead of named size tokens. This file still uses the old names, so it has to follow. The model side changes the same way: the bitmap is read from `model.image`, the loading flag from `model.isLoading`, and the button model takes `type` and `status`.

I could keep a local wrapper that mimics `clickableWithTag`. The sibling files have already replaced their custom click helpers with `clickable`, though, so I'll do the same. I'll chain `.testTag("VideoOrganism")` directly after it so the test tag string stays identical. The order matters less than the tag being on the same node as the background and click, and it is. One thing still needs a look: whether `clickableWithTag` applied any ripple or indication settings that plain `clickable` does not. If it did, the touch feedback may differ slightly.

For sizes, I'll map vertical to `Dimens2.Dp163.dp` by `Dimens2.Dp290.dp` and horizontal to a height of `Dimens2.Dp192.dp`. These are probably the values the old `SizeTokens` held, but I should confirm that before relying on it. The aspect ratios stay at 9/16f and 16/9f. The `when` blocks switch to `Orientation.Vertical` and `Orientation.Horizontal`. If the shared `Orientation` turns out to have more cases than these two, the exhaustive `when` will fail to compile, which makes it easy to catch.

Edge cases stay as they are. A null tag still passes `isValidTag` and the organism draws. A blank tag still draws nothing. A null image skips `AsyncImage`, as before. Both the box and the play button still route to `model.onClick(model.tag)`, so one tap reaches a single handler. The corner radius still comes from `dimens.cornerRadius` for both the background shape and the image clip.

Tests should pin down the following. A node tagged "VideoOrganism" exists and, when clicked, invokes `onClick` with the model's tag. A blank tag renders nothing. `isLoading` true puts the button in the LOADING state and false puts it in ACTIVE. Vertical and horizontal orientations produce the expected sizes. Callers that build `VideoOrganismModel` or pass the old orientation type will also need updating wherever they live.